When the SPDB bank app is not installed, starting an SPDB payment only shows a toast asking the user to install it. The payment callback never gets a result, so callers wait forever. The callback should receive a failure result in this case.

Right now SpdbPayMethod launches the bank intent. On success it reports a "paying" result through callback.onPayFinished and logs the intent. If ActivityNotFoundException is thrown, the catch block only shows the "请安装浦发银行APP" toast and returns. Any caller waiting on the callback is left hanging. The URISyntaxException branch already reports a failure before it logs, so the missing-app branch is the inconsistent one.

The fix is to call callback.onPayFinished with PayResult.create(PayMethodCons.SPDBCIB.name, 0, "pay_fail") right after the toast. That keeps the same method name and code as the "paying" result and uses a failure status string. I'm not adding a new result type or error code, so callers that already handle "pay_fail" need no change. That is probably how they treat other failures, but it still needs a quick check. The comment above the catch should be updated too. A test should simulate a missing handler activity and assert the callback receives exactly one "pay_fail" result for SPDBCIB.